When the change-password screen is briefly covered, for example by a dialog, and then comes back, saving with a token the server refuses opens the login screen more than once. A refused token should open login exactly once, however often the screen was paused and resumed.

The existing logout test shows that a 401 from a freshly set-up screen opens LoginActivity with REQUEST_LOGIN_401. My guess is that ChangePasswordActivity, and probably its base class, subscribes to the request outcome, or to the 401 signal, in a lifecycle callback that runs again on every resume. A pause and resume would then leave two listeners, and each one would start login for the same refused token. Related tests point the same way: one checks that a loading layout does not stay up after leaving mid-request, and one that a splash paused and resumed opens home once. The fix I prefer is to tie that subscription to the screen's lifetime, or to drop it on pause, rather than guarding each start call with a flag.

The test should set an unknown bearer token, run setup and then pause().resume(), and save matching passwords. After settling it should assert that the first started-for-result intent is LoginActivity and that nothing else was started for result after it. Other screens that subscribe the same way probably need the same treatment.